Payment screens such as PaymentsFragment still load the payment list and the limited/prepared payments through a separate payment API. That duplicates the wallet transaction interface, which already declares the same endpoints under different method names. We want one wallet interface that these screens can use directly, so there is a single place that describes the wallet endpoints. Its method names should match what the payment code already calls, for example getPayments and getPreparedPayments. The requests sent to the server must not change.

WalletTransactionApi already declares the endpoints the payment screens need. GET /v2/wallet/payments/ with a sku_id query sits behind getPaymentsBySku, and GET /v2/wallet/payments/limited/ sits behind getLimitedPayments. Other methods also have names that differ from what the payment and recharge code uses: getOutcomes, getIncome, getPendingTransactions, getRechargeTransactions and transferCoin. PaymentsFragment casts its restful API to PaymentApi and calls getPayments(id) and getPreparedPayments(). As long as the names differ, that fragment cannot simply switch to the wallet interface.

I'll rename the wallet methods to the names callers expect, rather than rewriting every caller to the current wallet names. The new names are getPayments, getPreparedPayments, getPendingRecharges, transfer, and fetchOutcomeRecords, fetchIncomeRecords and fetchRechargeRecords. I could keep both names with default-method aliases instead. That would leave two names for each endpoint, which defeats the point of merging. Retrofit builds each request from the annotations and parameters, not the method name. Every path, query name, header map and body stays the same, so the renames should not change what goes over the wire.

Every existing caller of the old wallet names still needs a look and must move to the new names, or the build breaks. That includes whatever used getOutcomes, getIncome, transferCoin and the others. PaymentsFragment changes its import and cast to WalletTransactionApi. I also need to check that the id it passes fits the String skuId parameter. A test against a mock server should pin down the routing. getPayments("x") should request /v2/wallet/payments/?sku_id=x. getPreparedPayments should hit /v2/wallet/payments/limited/. transfer should POST its body to /v1/wallet/transfer/coin/. The fetch*Records methods should forward their header maps.